Test comments in LevelFinishedTest (and its sibling test classes such as MainMenuTest) open with "Job N:" labels. These numbers point to an outside work list that readers of the code don't have, so they add noise and no meaning. Each comment should simply describe what its test checks.

The comments above earnedStarsScoreAndSharing and gameButtonsLeadOnAlsoAfterPurchaseScreen both begin with "Job 14:". The same pattern appears in MainMenuTest with "Job 2:" and "Job 3:". The rest of each sentence already says what the test covers. That is the lit stars and score steps, sharing, Play Games, the restart/quit/skip buttons after the purchase screen, and the Back key. The number only makes sense to someone who knows the original task list. It also goes stale as soon as that list moves on.

I'll drop the "Job N:" prefix and capitalise the first remaining word. The description stays word for word, and the second-line continuation comment stays as it is. Renaming the test methods or rewording the descriptions isn't needed, because they already read well. Nothing functional changes, so there is no new test to write. The existing tests should behave identically. I'll search the other test classes for the same prefix and clean them the same way.